The Javadoc comments on our Robolectric journey tests open with codes like "J4:", "J9 result mode:" or "J15 rule:". They point at a numbering scheme that nothing in the codebase explains, so a reader gains nothing from them and they will only go stale. The comments should describe what each test checks in plain words. That applies to HomeJobsTest and the other journey test classes such as PostJobsTest and PlaceJobsTest. The test behaviour, names and assertions should not change. Only the doc comments need to read cleanly on their own.

Right now every test in HomeJobsTest has a one-line Javadoc that starts with a journey label. homeShowsMainInfoAndPosts is marked "J4:", homeSearchListsPagesAndSearchesAgain "J5:", categoryOpensClassifyWithTabsAndPaging "J6:", bannerAndNoticeOpenWebDetails "J7:", customerServiceDialsTheAreaPhone "J8:", redPacketShowsToast "J12:" and homeShareShowsBoardAndReportsFailure "J13:". The prose after each label already says what the test verifies. One example is "home search opens SearchListActivity with the key; a blank key is refused…". So the label carries nothing the sentence lacks, and I can't point to any document in the project that defines these numbers.

The fix is to strip the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. One case needs care. "J4: getMianInfo fills totals…" should keep getMianInfo exactly as written, because it names the backend call the test drives, even though the spelling looks odd. I won't rewrite it. The Chinese literals in the comments, like "呼叫", must stay exactly as they are too.

The sibling classes need the same treatment. Some of their labels are compound, like "J9 result mode:", "J11 SMS rules:" and "J15 rule:". Where the label qualifies the sentence, I keep the qualifier and drop only the code. That gives "Result mode: the choice comes back…" and "SMS rules: a bad number sends nothing…". Bare "J15 rule:" adds no meaning, so the sentence starts directly with "Comment paging loads…" or "A like the backend refuses…". I'll also search the other test files for any remaining "J" plus digits in comments so the cleanup is consistent. I'll look at whether anything outside the comments, like a README or test plan, refers to these codes. If it does, it probably needs the same edit.

I considered replacing the codes with a real glossary or grouping, such as a class-level comment defining J4–J15. That would formalise a scheme no one maintains, and the method names and sentences already identify each test. Deleting the codes is simpler and ages better.

Since only comments change, there is no behaviour to pin down with new tests. What matters is that every test method, its @Test annotation and its assertions stay identical. The existing suite should still compile and pass unchanged, which shows the edit touched documentation only.